The "show track info without a lookup" runnable still drives the old activity, calls helpers the other info paths no longer use, and shows the item's genre instead of its description. All track-info paths should fill the same dialog state on one activity, the same way.

Today ShowTrackInfoTask holds an Audio48313. Its run() removes dialog 3 and calls clearInfoTask() and resetTrackInfoScroll(). It sets the title from the item and blanks artist, album, year and the stream text. It then fills trackInfoGenre from item.getGenre(), calls setAlbumArt(), and shows dialog 2. The other paths (ShowTrackInfoListener, LiveMetadataCallback, TrackInfoLoadedCallback, ShowInfoRunnable, MetadataLoadedCallback) move to Audio47377 and set the state directly. They null trackInfoItem and trackInfoTask, set trackInfoDescription from the item and reset trackInfoScrollY to 0. This runnable has to match them, or it won't compile against the new activity and its dialog would differ from every other path.

I'll retype the field and constructor to Audio47377. I'll replace the helper calls with the same direct assignments the others use, rather than keeping wrapper methods only this class would call. The genre and album-art steps go; the description replaces them. Dialog 3 is still removed before dialog 2 is shown. A test should check that after run() the pending item and task are null, the scroll is 0, the description comes from the item, the blanked fields are empty, showingTrackInfo is true and dialog 2 is requested. Any remaining callers of the old helpers probably need a look.